Our GraphQL response adapters decide whether a fragment applies by calling a local helper pair, `ComposeHelpersKt.matchesPolicy(ComposeHelpersKt.createPolicy(...), ...)`. That helper duplicates logic the Apollo runtime already provides, and keeping our own copy risks drifting from the library's rules.

The reference query adapter and its sibling adapters should evaluate fragment type conditions with the Apollo API instead. Parsing behaviour must not change. The adapters must also still compile where list reads are assigned to list-typed locals; those reads probably return a more general list type than the locals declare.

Right now the reference adapter reads `__typename` and, when it is non-null, runs one independent check per fragment: AnthologyReference, ArticleReference, BookReference, MiscReference, UpToDateReference, UrlReference and WebMdReference. Each check builds a condition with `ComposeHelpersKt.createPolicy(typeName)`. It then passes that condition to `matchesPolicy` together with `customScalarAdapters.falseVariables`, the typename and `customScalarAdapters.deferredFragmentIdentifiers`. On a match it calls `reader.rewind()` and lets the matching fragment's `_ResponseAdapter` read the whole object again from the start. Earlier in the file, the `references` list is filled by `StringFormatter.readList(Adapters.adapt(Reference.INSTANCE, true), reader, customScalarAdapters)` inside a `selectName(RESPONSE_NAMES) == 0` loop.

The need is to stop depending on the `unnamed.ComposeHelpersKt` helper. The Apollo runtime's `com.apollographql.apollo.api.BooleanExpressions` already offers `possibleTypes(...)` to build the condition and `evaluate(...)` to test it against the false variables, the typename and the deferred fragment identifiers. Its `evaluate` takes one more trailing argument than the helper. These adapters have nothing meaningful to pass there, so I pass `null`. What the library does with a null in that position still needs checking; I expect it to behave like the old four-argument call. The sibling adapters use the same pattern, so every call site in this group should switch together and match.

I could instead keep `ComposeHelpersKt` as a thin forwarding wrapper over the library and leave the call sites alone. That keeps an extra indirection and an extra import in every adapter for no gain, and it hides which library function actually decides the match. Calling `evaluate` directly keeps the generated-style code readable and lets the `ComposeHelpersKt` import go. Once nothing references the helper, it can probably be deleted, but I need to search the rest of the project before removing it.

Several things stay as they are. The `__typename != null` guard stays, so an object without a typename still never enters the fragment checks. Each check is evaluated independently, not as an else-if chain, so more than one fragment can be read if several conditions hold. The rewind before each fragment read also stays, since the fragment adapter needs the fields, including `__typename`, that were already consumed. A typename matching none of the seven conditions leaves every fragment field null.

The second adjustment is the list reads. `StringFormatter.readList` and `ListAdapter.fromJson` probably return a general list type, while the locals they feed appear to be declared as `ArrayList`. The adapters therefore need an explicit `(ArrayList)` cast there: `references` here, and `suggestions`, `queryParameters` and `arrayListReadList` in the sibling adapters. This only holds if the runtime really returns an `ArrayList`. I should confirm that the list adapter builds one, or a cast failure will surface at parse time rather than at compile time.

A test should pin down that a response whose `__typename` is "ArticleReference" fills `articleReference` and leaves the other six fragments null. A typename matching none of the seven should leave all of them null, and a missing typename should skip the checks entirely. For the list, a repeated "references" key should keep only the later list, and an empty array should still give a non-null list. Running the same fixtures through the search suggestion and media adapters would confirm the shared pattern still parses identically.